The view-binding classes, and at least one activity that looks up views by hand, refer to view ids through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references are wrong and the code that uses them does not compile as written. The news screen binding is one example: it uses these references for its cursor image, write-mood button, title bar, tab labels, message row and pager. Every view id lookup should point at the real `R.id` entries, so the bindings and activities build again and find the same views as before.

In `ActivityNewsBinding.bind`, a labelled `missingId` block looks up each required view in a fixed order. For each view it assigns the id to `id`, calls `rootView.findViewById(id)`, casts the result where a type is needed, and breaks out on the first null. The ids come from `R.ViewIds.iv_news_cursor`, `R.ViewIds.layout_title`, `R.ViewIds.vp_news` and the rest. That nested class name is unclear. The resource ids for views live under `R.id`, so these references need correcting.

I will keep this to a rename: each `R.ViewIds.x` becomes `R.id.x`. I could instead add some alias or wrapper class named `ViewIds` to keep the current references compiling. That would leave the project depending on a nonstandard path for ids and would hide the real problem, so I will not do it. Nothing else in `bind` changes. The lookup order stays the same, so when several views are missing, the earliest one in the sequence is still the one reported. `layoutTitle` still takes any view type. `vpNews` is still a hard cast to the androidx `ViewPager`, so a view of the wrong type with that id throws `ClassCastException` rather than the missing-view error.

The same pattern runs across other generated bindings. `ActivityLikesBinding`, `ActivityScanBinding`, `ActivityScanResultBinding`, `ActivityAdvertShowLocationBinding` and `FragmentDalvotorWebBinding` all need the same rename. So do the `sViewsWithIds` tables in `ActivityMyOrderBindingImpl`, `MineActivityMyFansBindingImpl` and `EmActivityFollowBindingImpl`, and the hand-written lookup in `ScanResultActivity.initView`. I should search the whole tree for any remaining `R.ViewIds` and rename those too. The slot numbers in the `SparseIntArray` maps must stay exactly as they are.

To check this, a clean build is the first test: no references to `R.ViewIds` should remain. After that, a binding test for the news layout should inflate it and confirm that every field is non-null. It should also drop one view and confirm that the exception names the earliest missing id in the lookup order. A similar check on one of the data-binding Impl classes would confirm that the id-to-slot mapping still fills the same slots.